In several date-picker handlers, locals carry numbered names like dialog1, datePicker1, dialog2 and dateTime1. These say nothing about which picker or date they hold and are easy to mix up with the neighbouring start-date dialog. They should be renamed to say what they are, such as the end-date dialog and its picker, with behaviour left exactly as it is.

In the end-date branch of the click handler, the code builds an SdkDatePickerDialog named dialog1. It takes its DatePicker as datePicker1, sets the max date to ChartDataUtils.getYesterdayEnd() and the min date to startDate, then shows the dialog. The numbered names exist only to avoid clashing with the `dialog` local in the start-date case just above. I will rename them to endDialog and endPicker so the reader can tell at a glance which range bound this case edits. Numbering them further or reusing generic names would keep the ambiguity.

This is a pure rename. The listener body, the initial year, month-minus-one and day arguments, and both min and max bounds stay the same, so nothing should change at runtime. The new names must not collide with another local in the same switch scope. The sibling screens get the same treatment: the reconciliation fragment's end picker, the month dialog in the send chart, and the picked date in the day-output fragment. A test would only need to confirm that the end picker still caps at yesterday's end and floors at the start date.